The terms-and-conditions link in the settings screen still opens its web page through the old WebViewIntentBuilder. The rest of the app is moving to WebActivityBuilder. This screen should use the same builder, so that web pages open consistently everywhere and the older path can eventually be dropped.

Right now onTermsAndConditionsClicked in SettingsActivity builds a WebViewIntentBuilder for the activity. It sets the purchase T&C URL, turns the toolbar on with setShowToolbar(true), sets the type to "web_browser" and sets the toolbar colour to colorPrimary. Other callers, such as DiscoveryModule, already import WebActivityBuilder, so this screen is probably one of the remaining holdouts.

I swap the import and the construction to WebActivityBuilder. WebActivityBuilder names the toolbar flag differently: its setShowTitle just forwards to the inner builder's setShowToolbar. So setShowTitle(true) should produce the same toolbar behaviour as before. It also has no setType yet, so that passthrough has to be added there alongside setShowTitle.

I still need to check that setUrl and setToolbarColor exist on WebActivityBuilder with the same meaning, and that the rest of the method builds and launches the intent the same way. A test should confirm that tapping the terms item starts the web screen with that URL, the "web_browser" type, the toolbar shown and the primary colour.